The parameter names on the model-writing method of the model publisher strategy interface appear to have the two leading directories labelled the wrong way round. Align the declared names with the order that implementations and callers probably use, so nobody swaps the JSON and assets directories by mistake.

Today `writeModels` declares its first two parameters as `jsonDir`, `assetsDir`, followed by `modelsDir`. All three are `Path`, so the compiler cannot catch a swap. I read the declared names as mislabelled: the first argument is probably the assets directory and the second the JSON directory. This sits alongside a wider naming cleanup: `includedLanguages`, `publishContent`, `DummyProgressCallback`, `paperSizeHeight` and `getDocumentReferenceID`. I still need to check every implementation and caller to confirm the actual order before renaming.

I fix this by renaming rather than reordering the arguments at call sites. A rename in the interface changes no behaviour. Reordering would move data between directories if my reading turned out wrong. Implementations should use the same names so overrides read the same way. The doc comment still says "jsonDir, assetsDir and modelsDir", and its list order may need a look too. A test should check that model output lands in the expected directory for each of the two `Path` arguments, since the types alone give no protection.